Deleting a folder from the files tab ought to remove its photos from the album timeline. A folder whose name merely starts with the same text, such as "photos2" next to "photos", must keep its photos there. The timeline is driven by the picture grid on the date view of the album tab. We need a regression test for this job (job 49). It should prove that after a delete the removed folder's pictures leave the timeline and only the unrelated pictures remain, so a naive prefix match cannot quietly drop the namesake's photos.

The existing album jobs in this test class drive the app through the album and file tabs and read the result back from the views. For job 49 I plant an extra photo at /public/photos2/d.jpg alongside the existing fixtures, then pull to refresh the album date view. Before deleting, I confirm the banner reads "0 个视频 ，4 张照片" so I know the starting set. Then I switch to the file tab, open "public", wait until "photos2" is listed, long-press "photos", delete it and confirm. I wait for the "删除成功" toast.

The risk I want to pin down is path matching on the removal side. If the timeline drops entries whose path starts with "/public/photos" without a trailing separator, d.jpg vanishes along with a.jpg. The tab text can't tell me which files are left, so I read AlbumDateFragment's private pictureView field by reflection. I call its getAllFiles and collect each DMFile's mPath. Going through the fragment's own state is less fragile than counting cells in a RecyclerView that might still be animating.

Removal may happen asynchronously after the toast, so I poll until "/public/photos/a.jpg" is gone, with a 5000 ms limit. After that I assert the sorted remainder is exactly "/home/admin/trip/c.jpg" and "/public/photos2/d.jpg". That exact-list check catches both failures: the folder's photo lingering, or its namesake's photo being removed too. The test also needs ArrayList and Field imports if they are not already present.